The Kotlin compiler warns about redundant casts across the app's fragments and adapters. Here, the job-card click analytics in AllActiveJobFragment cast `selectedValue` to `Doc` again after an earlier cast has already smart-cast it. The build should be free of these warnings, with the analytics events unchanged.

In the job-card click handling, `selectedValue` is cast to `Doc` to read `tITLE`. After that, Kotlin smart-casts the value. So the second cast, `(selectedValue as Doc).pUBLISH_DATE`, is redundant, and the compiler flags it. This happens twice: once for the Firebase bundle `params1` and once for the CleverTap `mapForEvent`. In each place I keep the first cast and drop the second, reading `selectedValue.pUBLISH_DATE` directly.

The behaviour stays the same. The first cast still throws if the value is not a `Doc`, and each block already sits inside a try/catch. Smart-casting only works if `selectedValue` is a stable value, such as a parameter, so I'll confirm that it is not a mutable property. Other screens have the same warnings, so I'm making the same edits in those files too.

A test would click a card and check that the event's "publish_date" and "Publish Date" values are unchanged.